Today every mesh command handler requires a completion callback, and that callback only reports success as a true/false flag. Callers need to be able to leave the callback out and rely on the observers instead. When a callback is given, it should say what the outcome was, not just pass or fail.

Today GetHslHandler takes a non-null onCompletion of type (MeshCommand, Boolean, String, Int, Int, Int) -> Unit. The Boolean only says pass or fail. The set actions, the other get handlers and GetOnOffLambda follow the same pattern. The new MeshEngine base class says results arrive through the callback, which callers may omit, and through the observers. A required callback that carries only a Boolean matches neither part of that.

I am making the whole function type nullable and changing the Boolean to an Int status. I am doing this in GetHslHandler and in every sibling handler and action, so the signatures stay the same across them. MeshCommand now comes from com.evbenia.meshenginelib, so each file needs that import. In invoke, the call site still needs a look: a direct onCompletion(...) call will not compile against a nullable type, so it probably becomes onCompletion?.invoke(...). It must pass the status code where it used to pass true or false. The callers that build these handlers need to be updated as well.

A test should confirm two things. First, passing null causes no crash, and the returned Pair<MeshState, String> is unchanged. Second, when a callback is supplied, it receives the status code along with the red, green and blue values.